History preferences are handed to HistoryRepository through a project-specific PreferencesProvider wrapper, while other repositories and billing classes are moving to dagger's standard Lazy for deferred preferences. HistoryRepository should take its deferred preferences the same standard way, keeping one consistent deferred-injection type.

Today HistoryRepositoryFactory.newInstance takes a JsonParser, a PreferencesProvider from the preferences package and a CoroutineDispatcher, and passes them straight to the HistoryRepository constructor. The factory's own comment says each get() builds a new HistoryRepository and reads its providers only then. The wrapper exists only to defer resolving preferences, which dagger.Lazy already does. Sibling factories such as PurchaseRepositoryFactory, BillingPreferencesFactory and PaidUserFactory are switching to Lazy, so keeping the custom type here would leave HistoryRepository as the odd one out.

I swap the import for dagger.Lazy and change the newInstance parameter type. It stays raw, matching the neighbouring Java factories, so the element type is not checked at this boundary. The HistoryRepository constructor has to accept Lazy too, and get() probably adapts storeProvider when it calls newInstance, so both still need a look. A test should build through newInstance with a Lazy and confirm preferences are not resolved until the repository first uses them.